The observer classes in the Today screen and related screens store their view model and refresh flag in fields named with a leading dollar sign, such as `$receiver` and `$refresh`. Local variables and parameters elsewhere use names like `$this$apply`. These names are hard to read and hard to search for. Readable names such as `viewModel`, `refresh` and `activity` are wanted, with behavior left exactly as it is.

`ClassScheduleObserver` keeps a `TodayViewModel` in `$receiver` and a boolean in `$refresh`. In `onChanged` it first clears `loadingState.classScheduleLoading`, then either sets `classSchedule` or, when the data is null, publishes to `classScheduleCount` from inside an anonymous `Function0`. The dollar names tell a reader nothing about what the fields hold. They also look odd beside ordinary Java style. I'm renaming the field, constructor parameter and every use to `viewModel`, and `$refresh` to `refresh`. I'm not removing the unused refresh field, because the class comment says it is kept, and dropping it would change the constructor signature that callers use.

The anonymous `Function0` captures the outer field through the instance, so renaming the field changes nothing in how it resolves. The final parameter `it` is untouched. The sibling observers (`TodayEventObserver`, `AnnouncementObserver`, `QrCodeObserver`) and the terms activity with its click listener get the same treatment. Constructor call sites need no change, since they pass values by position, so only the names move. Behavior should stay the same. Existing tests should pass unchanged: the loading flag is cleared on every emission, the data is published on success, and a null status or error is published when the wrapper or its error is missing.